The market screens don't compile: classes such as StockDetailsActivity$30 import resource classes like com.velverio.iqdii.R$string, which don't resolve as written. The string lookups for the delete-confirmation dialog need to point at the app's real generated resource class so the build succeeds, with dialog behaviour unchanged.

StockDetailsActivity$30's click handler dismisses mPopupwindowCenter and then builds a non-cancelable AlertDialog. Its title and button labels come from getString on R$string.title_notic, R$string.cancle and R$string.confirm. The positive button is labelled cancel and goes to StockDetailsActivity$30$1. The negative button is labelled confirm and goes to $30$2. The trouble is the import of com.velverio.iqdii.R$string. The build generates a nested class, R.string, which source code must reference through the outer R. A top-level name with a dollar sign doesn't resolve, so this file, and its siblings that import R$style, R$id, R$layout and the others, fail to compile.

I'll import com.velverio.iqdii.R and write R.string.x instead of importing each nested class. That is the normal form and needs one import per file. Only the resource references change. The swapped positive/negative roles, the cancelable flag and the listener classes all stay as they are. The same edit applies across the market package's other files, such as StockDetailsActivity$29 and MyStockAndStockPoolActivity. The check is a clean compile, and ideally the dialog showing the same title_notic, cancle and confirm texts as before.